Listing a Baidu netdisk folder fails or returns the wrong results when the folder path contains spaces, Chinese characters, or other special characters. The path is inserted into the request URL unencoded. Listing should work for any folder name the user has.

In the list call in WangPanBdLj, the request URL is built by string concatenation: yuMing plus the xpan file list endpoint, the access_token, then "&dir=" followed directly by jsonString, then the limit, showempty and type filters. HttpUtil.sendGet gets that string unchanged. Because the dir value is not escaped, a path with spaces, non-ASCII names, '&', '#', '?' or '+' produces a malformed URL. It can also be split into extra query parameters, so the server sees a different directory or rejects the request. Those failures probably land in the catch block as a timeout-style error.

I'll wrap jsonString with URLEncoder.encode using UTF-8. That encoder does form encoding, so spaces become '+'. I'll replace '+' with "%20" so spaces stay spaces in the query. A literal '+' in a name is already encoded as %2B, so the replace step does not affect it. Slashes become %2F, which the API should accept as a query value.

The UnsupportedEncodingException this can throw is caught by the existing catch. The other parameters don't need the same treatment: the type filters are built by our own code. The token is probably URL-safe, but that is worth a look. A test should check that the dir value for "/我的 文件/a&b+c" encodes to %20 for the space, %26 for '&' and %2B for '+'.